Preference keys, notification extras and header names are written as string literals over and over in MainActivity and the fragments that read them. Two prefixes are in use: one spelled "cz.volkwsagen.event." and the other "cz.daldazo.event.". Comments in the code already warn that a key must match its writer character for character. One typo between the place that stores the chosen event or group id and the place that reads it would quietly return -1 or an empty string. Every reader and writer of a given key should use a single shared definition, and the stored values must stay the same so existing installs keep their data.

MainActivity looks up the same keys many times. It reads "cz.volkwsagen.event.KEY_CHOSEN_EVENT_ID" in onCreate, when it builds the EventSelector, in isEventChanged and in sendTokenToServer. It writes "cz.volkwsagen.event.KEY_CHOSEN_GROUP_ID", "cz.daldazo.event.SETTINGS_GROUP_NAME" and "cz.daldazo.event.KEY_GROUP_CHOSEN" after the default group comes back from the server. It stores "cz.volkwsagen.event.KEY_ALLOWED_MODULES" from the modules JSON. It checks "cz.daldazo.event.NOTIFICATION_ACTIVITY" both in onCreate and in onNewIntent, and reads it as a long in handleNotification. GroupChooserFragment, SettingsFragment, QuestionFragment, PasswordDialog, FoodEventDetailFragment, TransportationFragment and ProgramFragment repeat the same literals. Because each key is spelled out again at every site, only a reviewer's eye keeps them in sync.

The fix is to give each key one home and have everyone refer to it. Event and group selection are set up in the intro flow, so the chosen event id, the chosen group id, the group-chosen flag, the allowed modules and the intro fragment tag belong as constants on IntroFragment. SettingsFragment already reads its group name through KEY_GROUP_NAME, so I can reuse that for the write in MainActivity and GroupChooserFragment. The notification extra belongs to GcmMessageHandler, because that class builds the intent, and MainActivity then needs an import for it. I could put everything into one big Keys class, but then the keys would sit apart from the code that owns them. Attaching each key to the class that owns that piece of state is what the code already does for KEY_GROUP_NAME, so I follow that pattern.

The main risk is the values themselves. The misspelled "volkwsagen" prefix is already written into users' SharedPreferences. If I "corrected" it, upgraded installs would read -1 for the event id. onCreate treats eid == -1 as the intro case, so those users would land back on the intro screen and lose their selected group and modules. The constants therefore have to hold exactly today's strings, with both prefixes kept as they are. The same applies to NOTIFICATION_ACTIVITY: pending notifications built with the old extra name must still be recognised, and the value should stay "cz.daldazo.event.NOTIFICATION_ACTIVITY".

The other files change in the same sweep. QuestionFragment's "X-Authorization-Token" moves to a MainActivity.LOGIN_TOKEN constant. GroupChooserFragment's "device_id" header moves to MainActivity.NOTIFICATION_DEVICE_ID, and I should check that both constants carry exactly those strings, since the server expects them. PasswordDialog sits in a different package, so it needs an import of IntroFragment. Once a shared constant exists, the comments in SettingsFragment and QuestionFragment warning about exact matching no longer apply and can be trimmed. The remaining GcmMessageHandler and IntroFragment writers probably still use literals and should switch to the constants as well, or the problem is only half solved.

Behaviour should not change. The odd condition in onCreate, with its comment about which cases reach navigation, stays exactly as it is; only the key it reads changes form. The -1 defaults, apply() versus commit(), and the intro fragment's tag value, which findFragmentByTag lookups may rely on, all remain.

A test should store values under the literal legacy strings, including the "volkwsagen" spelling, and check that readers using the constants get them back: the event id, the group id, the group name and allowed modules. It should also check that an intent carrying the literal notification extra still passes the containsKey check in onNewIntent. A simple equality check of each constant against its expected string would catch any accidental "fix" of the spelling.